When a user's ticket has expired, the app logs in again in the background and then sends the pending request, for example a course application. If that background login fails the first time, the retry succeeds but the original request is never sent. The user's action silently does nothing. A retried relogin should still finish the job that triggered it, in fragments and activities alike.

In FragmentBase, the login task started by secondaryLogin carries a `flag` that says which request to resend once the login succeeds. When that login fails, it retries while `secondaryLoginTimes < 5`. There are three such paths: two where the server answered without success, and the exception path. Every retry builds a new AsyLoginTask with a hardcoded 100 instead of the current `flag`. So the first retry forgets the original purpose, and a successful retry probably just logs in without dispatching anything. ActivityFrame has four retry sites with the same 100, so it needs the same fix.

The fix is to pass `flag` through on each retry. I could store the pending flag in a field on the fragment, but passing it along keeps each task self-contained and matches how the first attempt already receives it. The retry limit and the toasts after five attempts stay as they are. A test should make the first relogin hit an unreachable server, let its retry reach the real one, and then check that a new ticket is stored and the course application is recorded for the user.